When a ringtone fails to download, or cannot be saved or set afterwards, the "please wait" dialog stays on screen indefinitely and blocks the user. Every failure path should close the dialog, the same way a successful set does.

In RingtoneDetailFragment the loadingDialog is dismissed only through the success path. showDownloadCompleteUi handles this once the tone has been registered. The early return taken when the MediaStore cursor is null or empty leaves the dialog up, and so does the catch block, which only logs. In onDownloadFinished, setAsDefaultTone's result is ignored, so when the tone is not set nothing closes the dialog. I will dismiss in each of those places. For the default-tone branch I will branch on the boolean that setAsDefaultTone returns, so that a successful set still closes the dialog after its toast and I don't dismiss it twice. The contact branch probably needs a look too. While I'm in this code, the MediaStore deletes that build the DATA path into a quoted string should take a selection argument, and the scoped-storage openOutputStream should open with "wa" so the copied bytes are kept.

The test points AppConfig.ringtoneUrl at a path the test server doesn't serve. It clicks the ringtone button, grabs the latest dialog, and after the main looper has run asserts that the dialog is no longer showing.